The message pop animation on the date screen seems never to settle: once it scales back to normal size, the animation appears to keep re-triggering. The pop should play once and stop. Separately, the comment about which likes get sent while rewind is possible misdescribes the behavior.

The pop on msgPop is built from animate() calls. The first call attaches an AnimatorListenerAdapter whose onAnimationEnd starts the scale back to 1f. But animate() on a view hands back the same ViewPropertyAnimator, and a listener set on it stays attached to later runs. So the return-to-1f animation probably fires that same onAnimationEnd again when it ends, which starts yet another scale-to-1f, and the cycle repeats. Calling setListener(null) before the second animation breaks the chain. This is simpler than tracking a flag inside the adapter. A test should advance the animation clock and check that msgPop ends at scale 1 with nothing still running.

In the likes upload, when frame.lastLikePos or frame.lastDislikePos is not -1, nlikesA becomes subarray(nlikesA, Math.max(nlikesA.length()-5, 0)). The current comment says this keeps the tail. As I read subarray, though, it probably keeps the entries before that index, so the newest 5 are held back for rewind and the older ones are sent. I still need to confirm that against subarray itself. If so, with 12 likes the first 7 go out, and with 5 or fewer nothing goes out. I am rewriting the comment to say this, and a test with 12 likes should pin that exactly 7 are sent.